After sign-in, the screen builds Segment user traits through a class named `p` with methods `T` and `e0`. These names are unclear and do not match the library's documented API. The traits should carry the username and nickname through Segment's public traits API, so the code reads clearly.

After a successful sign-in, this block reads the username, nickname and user ID from `AppConfig`. The user ID is read but its result is dropped. The block then creates a Segment traits object of type `p` and calls `T` with the username and `e0` with the nickname. From those call sites, `T` probably sets the username and `e0` the display name. I'll use Segment's public `Traits` class with `putUsername` and `putName`, replacing the import of `p`. That keeps the same two values under self-describing calls. Routing the work through another wrapper would only move the unclear names somewhere else.

Null or empty config values simply pass through as before. This block doesn't hand `traits` to any identify call, so I still need to check whether it reaches Segment anywhere. Similar unclear calls elsewhere get the same treatment, as the `EventBus` usage in `DeleteAccountActivity` already has. A test should check that the built traits hold the stored username and the nickname as the name.